Debug logging is inconsistent across the app. Screens call differently named helpers from several packages, such as `logging.LogUtils`, `log.LogUtils` and `pe.LogUtils`, with mismatched method names like `log`, `d`, `debug` and `logWithTag`. Every call site should go through one shared debug-logging entry point so the output behaves uniformly and is easy to find or change.

In this activity the spin handler picks `targetPosition` from the range 0..14 and records it with `LogUtils.log(getLogTag(), ...)`, imported from `logging.LogUtils`. Other screens import a `LogUtils` from `logging`, `log` or `pe` and call `d`, `debug`, `log` or `logWithTag`. The same kind of message therefore goes through different helpers, which probably differ in level or tag handling. I am moving every call to `util.Logger.debug` with the tag and message unchanged, so only the route changes and no message text or tag changes.

This file needs only its import and the one `EndPosition` call switched. The other screens get the same swap. `ConfirmOrderActivity` has one single-argument call, so `Logger.debug` probably needs a one-argument form as well, and that still needs a look. I am not keeping thin wrappers around the old helpers, because that would leave the scattered imports in place. A build plus a check that no old `LogUtils` import remains is the real test.